The analytics helpers in the `unnamed` package have names that are inconsistent and unclear. The screen-view tracker is being consolidated under a clearer analytics-focused name. The Jio Engage helper screen still refers to the old tracker. It needs to report its "jio Engage Screen" view through the renamed tracker so it keeps building and keeps logging that screen view.

In `onCreate`, `JioEngageHelperActivity` sets the layout and then calls `ScreenViewTracker.trackScreenView` with `AnalyticsManager.Companion` and the label "jio Engage Screen". After that it wires up the loader view and `JioEngageViewModel`. The helper is being renamed to `AnalyticsScreenTracker` as part of a wider cleanup of the `unnamed` helpers. The same cleanup renames `ScreenNameHelper` to `AnalyticsManagerHelper`, and in a product details fragment `RemoteConfigFlagReader.isEnabled` becomes `ConfigHelper.isConfigEnabled`. This activity must follow, or it stops compiling.

The fix here is only a rename. I swap the import and the call site, and the arguments and the screen label stay identical, so the analytics event itself does not change. Keeping a forwarding alias under the old name would leave two names for one thing, so I update the caller directly. The renamed tracker probably keeps the same signature, but I still need to confirm that. Any other callers of `ScreenViewTracker` elsewhere need the same update. A test or manual check should confirm that opening this screen still records a screen view named "jio Engage Screen".